In the encrypted branch of ModelRequest.onResult, the third callback argument is named `aux`, which hides what it holds. It is the initialization vector passed to decryption. The name should say so, so readers don't misread the decrypt call. Behaviour must not change.

The third parameter of onResult currently reads as a vague "aux" string. When the response is encrypted, the method decodes that string with CipherUtils.decode and passes the resulting bytes as the second argument to CipherUtils.decrypt, together with key and content. In that role it is the IV. The plain branch doesn't appear to use it. Calling it `aux` and the decoded form `auxBytes` makes the decrypt call harder to check and invites someone to repurpose the argument. I'll rename the parameter to `iv` and the local to `ivBytes`.

This is a pure rename inside one method. The override signature keeps the same types, so the ResultCallback interface and its callers need no change. Java parameter names don't affect binding, though the interface's own parameter name may be worth aligning later. Existing tests covering encrypted and plain responses should pass unchanged. No new test is needed beyond confirming that decryption still sets status 0.